Compressing several photos at once can lose or mix up images. If two selected photos have the same file name in different folders, one compressed result can overwrite the other, so the wrong picture gets saved. A photo that cannot be decoded can abort the run instead of simply being kept as it was. When originals are replaced in place and the copy fails, the original is already gone. When results go to the save folder, an existing file of the same name blocks the save. Each photo should end up with its own correct result, and no photo should be lost.

Today compressImage hands each original to Compressor with only a quality and, when scaling, a maximum width and height. No destination directory is given, so every result probably lands in one shared cache folder and is named after its source. Two sources named the same, say from two camera folders, would then both write to one result file. compressedFiles ends up with two entries pointing at the same file, and whichever finished last wins. The catch block only handles IOException. A photo that cannot be decoded probably fails with some other exception, which skips the existing fallback where the slot keeps its previous file.

I will give each image its own cache folder under the cache directory, in an images subfolder named by the image's index. The index is unique within the batch, so this keeps names apart without renaming anything, and both the unscaled and scaled paths set the same folder. I will widen the catch to Exception so a decode failure takes the same path as an IOException: the slot keeps its old file, the totals stay consistent, and the user gets the message that is already posted through uiHandler. The doc comment should say that failures include undecodable photos.

In replaceOriginals, the internal branch deletes the original before calling copyFile, because copyFile only writes when createNewFile succeeds. If the copy then fails, whether createNewFile returns false or an IOException happens mid-transfer, the user's photo is gone and nothing replaces it. I will instead copy to a temporary file next to the target, the target path plus ".tmp". Only after the copy succeeds does that file get renamed over the target. For that, copyFile has to tell its caller whether it copied, so it returns a boolean: true right after savedCount is incremented, false on both failure paths. Its comment needs updating to match. If a leftover temporary file from an earlier run exists and cannot be deleted, the image is skipped, just as a failed delete of the original is skipped now.

The external branch, used when replaceExternal is true, builds a path in the save folder and calls copyFile directly. If a file with that name is already there, createNewFile returns false and the save fails with "Unable to create file!". Since this target is a separate copy and never the original, I think overwriting it is right. I will delete it first and show a toast if the delete fails. In that case the copy simply fails the same way it does now. For this branch the copy target stays the target itself, so the rename is skipped when the two are the same object. The method's doc comment should state that a same-named file in the save folder gets replaced.

Rejected alternatives: I could keep deleting the original and just check copyFile's result afterwards. That would report the failure but not undo the loss. Appending the index to result file names would also work, but a separate folder per index keeps the file names unchanged.

Tests should cover several things: two same-named sources in different folders give two distinct compressed files; an undecodable image leaves its slot unchanged without crashing; an internal copy that fails leaves the original intact and uncounted; a stale ".tmp" file is cleared first; and an existing file in the save folder is replaced.